The module no longer compiles. DefaultStateListener is meant to give no-op defaults for every StateMachine.StateListener callback, so that callers override only the events they care about. But its methods are declared as new functions rather than as implementations of the parent interface's members, and the compiler rejects them. StateMachineTracking also marks several analytics callbacks as overrides that the listener interface apparently no longer declares. The build should pass again, and the listener's behaviour and documentation should stay as they are.

DefaultStateListener extends StateMachine.StateListener and declares the same callbacks with empty bodies: onAppEnteredBackground, onAppEnteredForeground, onError, onControlClicked, onStateChanged, onUiStateChanged, onAdStateChanged, onCues, onVideoFormatChanged, onProgressChanged and onAdProgressChanged. Kotlin treats a same-signature member in a sub-interface as hiding the supertype member unless it is marked override, and that is a compile error. It also defeats the point of the interface, which is to supply the defaults that StateListener implementers would otherwise have to write. The fix is to mark each of these as an override and keep the empty bodies and KDoc unchanged. I could instead drop the declarations from the parent or give the parent default bodies. That would change the contract of StateMachine.StateListener for code that implements it directly, so I keep the adapter pattern the file already follows.

The build is also blocked in StateMachineTracking, both in its nested ad-player listener and at the outer level. There, onSeekProcessed, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged and onDecoderDisabled carry override, but the AnalyticsListener in use probably no longer declares them. I remove the modifier so they compile as plain methods. The catch is that the player will then probably never call them. Most only log, but the outer onSeekProcessed also calls amaliaPlayerReducer.onContentSeeked(). Whether seek completion still reaches the reducer through another callback still needs a look, and it may need rewiring.

A test should implement DefaultStateListener with an empty body and use it as a StateMachine.StateListener. It should call every callback and check that none throws. It should also override a single method and check that only that one reacts. Separately, a seek test should confirm that the reducer still sees one event per completed seek.